The metadata polling in the player service and the play-state flag in the main activity are hard to follow because their names say nothing. Fields and locals called things like data112, art, s2, s3, s4, finalS2, finalS3 and rr force every reader to trace the code to learn what each one holds. The ask is to give them names that describe their contents: the combined stream title, the artist, the decoded title, artist and track, and whether playback is running. Behaviour, log output and what the screen shows must not change.

The polling code in PlayerService reads the stream's track details into an "artist-title" string. It stores that string in a field named data112. It then runs the title, the artist and the track name each through a latin bytes to Base64 and back to UTF-8 round trip, leaving the results in s2, s3 and s4. It copies s3 and s4 into finalS2 and finalS3 so an anonymous Runnable posted to the main looper can read them. Inside that Runnable it uppercases the artist into a field called art and compares it against PlayerConstants.Artist_meta. None of these names tells a reader what the value is. MainActivity has the same problem with a static boolean rr, which its own doc comment has to explain as the play state.

I want a pure rename. data112 becomes streamTitle and art becomes artist. s2, s3 and s4 become decodedTitle, decodedArtist and decodedTrack, since each holds the UTF-8 reading of the header text. rr becomes isPlaying. Log tags and messages such as "meto_data", "metadata" and "sss" stay exactly as they are. The comparison branches keep their current order and conditions, including the checks against "Джингл" and "ТОРТ" and the final equality check that decides whether Meta_player is called again. Nothing about encodings or the pattern replacements changes.

The finalS2 and finalS3 copies exist only so the anonymous class can capture the values. After the rename, decodedArtist and decodedTrack are each assigned once and never reassigned, so they are effectively final and the Runnable can read them directly. That lets me drop the two extra locals rather than rename them. Keeping them under better names would still leave two identifiers for the same value. This depends on the module compiling at Java 8 source level or later. The current code's explicit final copies suggest someone was unsure of that, so I still need to check the build settings before I rely on it.

I considered leaving art as a local inside run(), since it is only read there. That would change a field into a local, which goes beyond renaming. So I keep it a field and only rename it, the same as streamTitle. The code comments in the Runnable already describe the uppercase-then-compare order, and they still read correctly with the new names. The MainActivity comment that mentions rr alongside the metadata update needs its wording updated to say isPlaying.

The rename of rr reaches further than the compiler can check. The test host clears the flag through reflection, using field(MainActivity.class, "rr"). A stale string there would not fail compilation, only the test setup at runtime. I update it to "isPlaying" in the same change. Every read and write of rr in MainActivity also moves over: the play button's click handler, the city-switch branches, Media_play and Media_stop, and the onBackPressed logic the doc comment mentions. Other places in the project may refer to these names, especially through reflection or string lookups, so a project-wide search for the old names is still needed.

Tests should show that nothing observable moved. Resetting the app state through the reflection helper must still work and leave playback stopped. Pressing play and then pressing it again should flip the button image and the stored flag just as before. A metadata poll that returns an empty artist should still clear both displayed fields. A poll with "Джингл" or "ТОРТ" as the artist should still show the station text. A new artist should still be uppercased into PlayerConstants.Artist_meta and Treck_meta and refresh the screen.